Error toasts across the app's screens go through several differently named toast helpers (showColored, showToast and plain show) that all do the same job: show a message tinted with a given colour. That should become a single colour-aware show. On the home screen, a second BACK press within the window should reliably exit, and a missing profile picture should show the app logo instead of an empty image.

In the home activity, showError picks the internet-connection message or the generic one and passes it with the red colour to ToastUtils.showColored. Other screens do the same through showColored or showToast. Keeping separate names for one behaviour is noise, so every caller should use ToastUtils.show(message, color). That overload probably needs a look in ToastUtils so the colour keeps being applied the way showColored applied it. Then the other names can go. The message texts and colours stay the same. Other activities, fragments and the draft list need the same swap at their call sites.

The back handling shows "Please click BACK again to exit" and sets exitPressed, and a handler clears the flag after 2000 ms. On the second press it currently calls backPressedDispatcher.onBackPressed(). That probably sends the press back through the same callback chain and re-enters this logic instead of finishing. Calling super.onBackPressed() runs the default behaviour, which exits.

For the avatar, the code already falls back to default.png when no picture is stored. Loading through DisplayUtils.loadImageWithLogoFallback also covers a URL that fails to load.

Tests should check three things: a second press inside the window exits, a press after the flag resets shows the toast again, and the error toasts still come out red.